The request form mishandles several everyday actions. After typing in the project or location search, tapping a row selects a different project or location than the one shown. Opening the details of an item that has not been saved yet shows the wrong unit of measure, or fails outright. When an approver or submitter changes only an item's quantity, the change is dropped when they approve or submit. The submit confirmation also asks "approve" instead of "submit". Users need what they tap and edit to be exactly what is saved.

The project and location choosers build their list from a full display list and filter it through an adapter as the user types. The click handler then looks up `displayList[position]`, but the position belongs to the filtered rows the adapter shows. With no search text the two agree. Once a search narrows the list, row 0 is the first match, while `displayList[0]` is whatever comes first overall. The fix is to read the tapped name from `adapter.mlist[position]`, which is the list the user sees. The name-to-object loops stay as they are, so if several projects share a name the last one still wins, and for locations the first match still wins.

In the item details dialog, the unit of measure comes from `requestForm.requestId1.items[position]`, while the card itself comes from `itemList1`. For an item added to a request that has not been saved, `requestId1.items` probably has no entry at that position, so the lookup fails or reads some other item's unit. Reading from `itemList1[position]`, the same list that backs the tapped card, keeps the dialog in step with the card in every case.

The approve and submit listeners go through a chain of comparisons against the original request model. Each branch can set `make_changes_before_approve` or `make_changes_before_submit`, and a final else sets it back to false. I suspect an earlier step, probably the item comparison, already sets the flag when an item changed. The trailing else then clears it whenever the title, urgency and other header fields match. As a result a quantity edit alone is approved or submitted by id, and the edit is never saved. Dropping the else lets the flag stay true once anything has marked it. I still need to check that the flag starts out false on each click, so that an earlier attempt does not carry over. The submit confirmation also reuses the approve wording, so it should say "Are you sure to submit this request?".

I considered moving the change detection into one shared helper. That is a larger refactor, though, and the two listeners already follow the same shape. Removing the resetting branch in both is the smallest fix that makes the existing flag mean what its name says.

The tests need to pin each of these down. In the location and project flows, I type into `add_prjloc_search_user` ("store", and "klang") and then tap row 0. The old code would pick the first entry of the full list; the new code must pick the filtered match, so the form shows "Marina Tower Store" and the saved request has `project_id` 2. For a new request I add an item, open its card and expect "PCS" in `uom_textview`, then close the dialog and submit. For approval I change the first item's quantity to 20 before approving, and expect status "1" with the stored quantity "20". For submission I open a fresh request as sam and change the quantity. Tapping Submit must show the submit wording; confirming must report submission and store status "5" with quantity "20".

To keep the tests readable I'll pull out small helpers: one for the first item card, one that changes the first item's quantity through its dialog, and one that reads the stored quantity. The existing tests that dig into the recycler view for the card can then share the card helper.